Seven activities repeat the same banner block: look up the banner container, check the screen's AdSettings flag, load the banner if the flag is on, and hide the container otherwise. The enable-or-hide decision should live in one place. Each screen should only state its flag, priority, container and ad unit IDs. The aim is to keep screens from drifting apart.

In ContactListActivity, onCreate finds the bannerContainer LinearLayout. If AdSettings.contactListBanner is true, it calls adController.loadBanner with the priority, the container and the AdMob and FB unit strings. Otherwise it sets the container to View.GONE. AddBotReplyActivity, DirectChatActivity, MainActivity, GroupSettingsActivity, ApplicationsListActivity and AddAutoReplyMessageActivity all carry the same if/else. The only differences are the flag, the priority, the unit IDs and whether the container is looked up through root or the activity. GroupSettingsActivity passes a literal true as its priority. AdController.loadInterstitial already takes the enable flag as its first argument, so I give loadBanner the same shape: enabled first, then priority, container, and the two unit IDs. The GONE handling moves inside it. That lets me drop the View and LinearLayout imports where nothing else uses them.

AdController needs the new signature. I still need to check every other caller of the old four-argument loadBanner. The container should probably be typed so that findViewById's generic return resolves without a cast. A test should pin down two cases: when the flag is false, the container ends up GONE and no load is attempted; when it is true, the load uses the given priority order.